The brands screen misbehaves in several ways. Tapping a brand sometimes opens the popup and loads series for a different brand. After scrolling the brand list up and then down again, the letter index on the right points at the wrong letter. Scrolling the letter index can keep re-triggering itself. When a brand has no series, the previous brand's series stay on screen. Rebuilding the brand list can leave the adapter with stale data, and the fragment can fail if its activity is not set yet. Tapping, scrolling and reloading should all stay consistent with what is displayed.

The click bug comes from mixing two lists. The popup title, the series-cache check and the brand id sent to the parser are all read from brandsData.getBrands().get(position). But the grid shows brands regrouped by the letter string, and brands whose letter is missing from that string are dropped. In BrandAdapter2 the cell tag is not the raw index either: it is brandIndex(index), a count of earlier entries whose id is not 0. So a tap yields a count of real brands, and that count is then used to index an ungrouped list in a different order. I will make the adapter tag the raw index and resolve it against brandList in all three places. Then the position and the list it indexes probably describe the same rows. I still need to confirm the adapter is built on brandList, placeholders included. Keeping brandIndex and looking up the original list would still mix two orderings.

That ties to how brandList is rebuilt. Right now it is replaced with a new ArrayList on every regroup. Any adapter holding the old reference keeps showing old rows, and the positions it reports no longer match brandList. I will create the list only when it is null and clear it otherwise, so the same instance is refilled. Whether every consumer really shares that reference is worth checking.

In the brand list's scroll listener, the letter index is firstVisibleItem + letterSelected. When the list moves up, the code sets letterSelected to lastScrollPosition and never resets it. Each upward scroll sets the offset to the old first row, and that offset is added to every later position. The comment even says so. Resetting letterSelected to 0 on upward movement stops that, and index becomes just firstVisibleItem after an upward scroll. The bounds check against arr.length that follows still guards the lookup.

The letter list's own listener moves its selection from inside onScroll, which causes another onScroll. I will add a private boolean in the anonymous listener. If it is set when onScroll runs, it is cleared and the call returns. Otherwise it is set and the existing logic runs. Of the options the code suggests, this is the narrowest. Removing the listener during the move would mean rewiring it, and comparing positions would depend on how setSelection reports. One edge I need to weigh: the flag is set before the branches, even on calls where no selection move happens. So the next real scroll event after such a call would also be skipped. I should decide whether to set it only on the paths that actually move, rather than leave that behaviour in.

Two smaller fixes complete it. When carSerieList is empty, the code hides companyNameView and shows a toast, but the series adapter is never notified. So the earlier brand's rows stay visible. Calling notifyDataSetChanged on carSerieAdapter when it exists fixes that. The null check matters because the first brand tapped might have no series. In onCreateView, activity may still be null if it is set elsewhere later. Falling back to getActivity() before contentView is used avoids a null reference in code built on activity, such as the parser constructor.

Tests should pin down a few things. Tapping a brand under each letter group, including groups after placeholders, should show that brand's name and request its id. Scrolling the brand list down, up and down again should highlight the same letter each time for the same first row. Scrolling the index list should not loop, and a genuine scroll right after a non-moving one should still take effect. Choosing a brand with no series after one with series should clear the series view. Reloading brands should keep the grid in step with brandList.